The item modification screen no longer builds. Its calls into LoadingError, CustomItemContent, the add button and ItemModificationWarningModal use argument names that the current signatures of those components do not accept. The screen, the custom-item field and the view model need to agree on one set of names again, so the screen compiles and behaves as before: same error text, enabling rule and dialog wiring.

Today ItemModificationScreen passes named arguments that the components' signatures do not accept. It passes error and onRefreshClicked to LoadingError, description and onDescriptionChanged to CustomItemContent, and isEnabled to the button. It passes positiveActionText and negativeActionText to ItemModificationWarningModal. CustomItemContent itself takes itemNotes and onTextChanged, and it has the same kind of drift inside it: FavorField gets value, maxCharacterLimit and onValueChanged, and KeyboardConfig gets capitalization. I will rename the arguments at each call site to body and onClick, itemNotes and onTextChanged, enabled, and confirmText and dismissText. I will not add aliases or overloads to the components, because a second naming scheme would let this drift come back.

The values stay the same. The error still shows error_loading_menu_item. The button is still enabled only when maxItemQuantity != 0 and the item is either not custom or has a non-empty customItemDescription. confirmText and dismissText stay nullable. The custom-item comment has to follow the rename to maxLength, and the 280 limit must still match CharacterCount so the count reaches zero at the limit. The view model also changes. Its state field becomes buttonText, which the screen already reads. It becomes public with internal members, probably so tests can drive loadMenuItemWithCart directly. Tests should pin down the button enabling rule and check that the dialog's confirm and dismiss callbacks still fire.